The redstone delay block keeps one queue slot for every two-tick step of its delay. A very large delay, such as 631152000 steps, allocates that many entries, which wastes memory and can stall the server. Long delays should be held compactly, with output timing unchanged. Changing the delay should also update the block and whatever it powers straight away. A delay setting sent for a block beyond the player's reach should be ignored.

Today `RedstoneDelayBlockEntity` holds a `LinkedList<Integer>`. `resetQueue` fills it with `delay` zeros, and `tick` pops one entry and pushes the current input every even game tick. Memory and reset time therefore grow linearly with the delay, which is why the largest delay is a problem. Mostly the input is constant for long stretches, so run-length encoding fits well. I'll store `{strength, steps}` pairs, oldest first, with step counts summing to `delay`. `resetQueue` becomes a single `{0, delay}` run. Each shift decrements the head run and drops it at zero, then either extends the tail run when its strength matches the input or appends `{input, 1}`. I keep `LinkedList` because only the head and tail are touched. Delay 1 is the edge case: the only run empties, so the queue is briefly empty and the tail check must guard `isEmpty` before appending. `RedstoneDelayBlock`'s signal lookup must read `getFirst()[0]`. Saving and loading the queue probably also needs reworking, and I still need to check that.

Resetting the queue can change the output without any tick noticing. So when the delay is set on the server, I notify neighbours at the block and at the output side.

The reach rule belongs in the server handling of `UpdateSettingMessage`, which still needs a look. Tests should pin down the head run's step count for delays 7 and 6 after a change and after load. A far block's delay should stay 1. After typing 631152000 and a few ticks, the delay holds and the queue has one run.